The shared test base class spells out org.junit.Assert.assertEquals in full inside startNext, while the rest of the file uses statically imported assertions such as fail. This is a small inconsistency that makes the helper harder to read. The assertion style should be uniform across the file.

In AppTestCase, startNext takes the next activity the caller started, checks that its component class name matches the requested screen, and builds that screen with Robolectric. The check calls org.junit.Assert.assertEquals by its full name. The file already statically imports fail from the same Assert class and shadowOf from Robolectric's Shadows. The fully qualified call stands out and probably came from a quick edit. I want to add a static import for assertEquals and call it plainly. This does not change behaviour: the same assertion runs with the same arguments and the same failure message.

Subclasses such as SettingsTest also call assertEquals, probably through their own imports. I should check that none of them has a conflicting static import that would become ambiguous. A static import in a superclass's file is not inherited, though, so this should be fine. No new test is needed. The existing tests that use startNext should still compile and pass.